Robolectric tests reset the process-wide preferences store before each test, but the last test in a class leaves its store behind. Other test classes in the same process can then start with stale preferences and fail or pass depending on execution order. Every test should leave nothing behind.

Right now SettingsTest resets the preferences store only in a @Before method, freshPreferences, which nulls app.core.DataStoreHolder.dataStoreDelegate.d. That store is one per process and outlives Robolectric's per-test application. So each test in this class starts clean. After the final test, though, whatever that test wrote stays in the delegate. A test class that runs later in the same process and does not reset first probably inherits it.

The simplest fix reuses the existing method and also annotates it with @After. The same reset then runs on both sides of every test, with no second method and no duplicated body. I'll update the doc comment to say that tests leave no store behind. BackupTest has the same before-only reset, so it gets the same treatment and a matching comment. Other test classes that touch DataStoreHolder still need a look. A useful check is to run these classes in differing orders alongside other preference-reading tests and confirm that each starts with default preferences.